The parameter names on the task callback interface and its implementations mislead readers. The error callback calls its argument an error code, though it is a message shown to the user. The four social-insurance maps have inconsistent, generic or shifted names in each implementation. I want every declaration to name these arguments consistently and accurately, so that callers and implementers read the data in the right order.

GenearlTaskCallBack declares setErrorMessage(String errCode). Implementers such as NoticeDetailActivity treat that value as text and pass it to showToast, so "code" is wrong. setTransactData calls its single InsureInformation "resultList". setSocialInsuranceData mixes casing with MapMedicalInsurance and names the last map "other". The implementers drift further. Some use hashMap/list1 style names. QuestionListView calls the third map "unemployed". TabNoticeActivity starts with "basicInfo" and "pensionInfo", which shifts the pension and medical meanings by one slot. Anyone wiring a new callback from these names could read the wrong map.

Java overriding ignores parameter names, so this is a pure rename with no behaviour change. I settle on one order everywhere: endowment, medical, injury, then unemployment for the fourth. That fourth meaning probably matches what GeneralTask actually passes, but I still need to confirm it there. I also rename the misleading arguments in startRequestDetailData and startRequestData, and the capitalised list argument in TransactDetailActivity, keeping the order in which they reach execute. The main check is that everything compiles and the argument order sent to GeneralTask stays the same.